In BattleScreen, the post-victory code that gives skill experience to each surviving hero's three equipped arts looks up the hero's roster index from its template id three separate times per unit, once for each art. This makes the lines long and hard to read. It should do the lookup once per unit, with identical experience results.

For each qualifying entry in playerUnits, the victory code calls game.addExperience three times. Each call passes the unit's templateId, one of equippedArts[0], [1] or [2], and level * 30 + 20. Every call gets the hero through game.heroes[game.findRoleIndex(templateId)], so the same index is computed three times in a row. Nothing runs between the calls that could change the roster. Whether addExperience could reorder game.heroes or change the index findRoleIndex returns still needs a look, but that seems unlikely. I'll store the index once in a local, cIndex, inside the loop body and index game.heroes with it.

I'm not caching the hero object or building a helper that loops over the three arts. A single local keeps the change small and leaves the three explicit calls, and their order, easy to compare with the comment above them. The experience formula stays as it is. If findRoleIndex can return a not-found value, the behaviour is the same as before. A test should check that a level 4 hero still gets 140 experience in each of its three equipped arts after a win.